Several test classes seed the database the same way: each has its own private helpers that run the account, category, record or budget task with a 0 argument and assert that it returns TRUE. The search tests, the analysis tab tests, the backup screen test base and the DB test base each repeat this, with slightly different helper names. I want one shared way for any test to store a seed entity and fail at once if storing it fails. The fixtures should read the same everywhere, and a change to how entities are stored should only need editing in one place.

Today the search test's setup builds two accounts, two categories and four records. It stores them through private helpers: two overloads of save and one record method. Each helper constructs an AccountDeleteTask, CategoryDeleteTask or RecordDeleteTask with the db and a 0 argument, calls call() and asserts Boolean.TRUE. The analysis tab test has the same save overloads and an inline RecordDeleteTask call. ScreenTestBase wraps the same pattern in its account, category, record, transfer and budget builders, and DbTestBase in its account, category, plain and transfer builders. The names "DeleteTask" and the meaning of that 0 are unclear to me. I keep the calls as they are and only move them, so the tests still pass exactly what they passed before.

I plan to put static save(db, entity) overloads on TestApp, one each for Account, Category, Record and Budget. Each runs the matching task, asserts TRUE and returns the entity so it can be used inline. I prefer overloads over one generic method because each entity type maps to a different task class. Keeping db as an explicit parameter fits too, since every caller already holds its own db from MyMoneyDatabase.getInstance. Because TestApp is already the shared place for reset, waitFor and idle, a static import of save fits the existing style.

In this file the private save overloads have to go, not just become unused. A local method named save would hide the statically imported one, and then the two-argument calls would not resolve. The record helper goes as well, so all eight calls in setUp become save(db, ...). The three task imports are no longer used and should be removed. The same cleanup applies to the analysis test, ScreenTestBase and DbTestBase. In DbTestBase, plain and transfer call a private save(Record), which goes away too. I should also check the remaining files for other copies of this pattern. In TestApp itself, the import of the four task classes is needed.

I add no new test. What the existing tests pin down is that the stored fixtures stay the same, with the same ids, amounts, notes and links between accounts and categories. So the search and analysis results, backup round trips and balance checks should be unchanged. The shared helper must still fail at once with an assertion when a task does not return TRUE, so a broken seed cannot pass silently.